When several empty bills sit next to each other in the split-bill screen, cleaning them up leaves some behind, so the screen can keep blank bills. Deleting a bill can also crash when an order item has no split bill number. Every empty bill should be removed and deletion should never crash.

The cleanup loop walks mBillFragments by index and calls onDeleteBill(i) for each bill with no items. onDeleteBill probably removes that fragment from the list, which shifts the next bill down into slot i. The loop then moves on to i + 1, so a bill that follows an empty one is never checked. Stepping the index back after each delete re-checks the same slot. That keeps the loop and its later mBillFragments.size() check as they are, rather than rewriting it to run backwards or use an iterator. I still need to confirm that onDeleteBill really removes the fragment; if it didn't, stepping back would loop forever.

In onDeleteBill, the test billNumber == orderItem.splitBillNumber compares an int with what is probably a boxed Integer. Items with no split assigned can hold null, and unboxing null throws. Objects.equals handles null and simply treats that item as not matching. I need to make sure java.util.Objects is imported. A test should cover two or more empty bills in a row, all removed, and deleting a bill while some items have a null split number.